The account-related state in the cloud controller is hard to follow because of its names. The two per-account stores that are cleared on logout, on a password change and when an expired login is detected are called only "primary" and "secondary". The static counter on CloudPlaylistResolver that many playback paths bump is called only "idCounter". None of these names says what the thing holds or why it is bumped. I want them to have names that describe their purpose, everywhere they are used, with no change in behaviour. Readers of the logout and session-expiry paths should be able to see what is being reset.

Today there are three places in CloudController that reset account state. One is the generation-checked branch that runs when the server reports the login is gone. Another is the passwordSave path under the lock, after ensureCurrent. The last is logout. Each clears CloudCaches.primary and CloudCaches.secondary for the activity. When a PlaybackService instance exists, each also increments CloudPlaylistResolver.idCounter and posts a ServiceAction(service, true, 2) on the service's main handler. logout bumps the counter before loading the session, then clears the stores, the vault and the cached session under the lock. The counter's own doc comment says CloudPlaylistResolver never reads or writes it. So "idCounter" on that class says nothing about its role. In practice it is bumped when playback is stopped or replaced, in PlaybackControllerListener, VideoActionTask, PluginCallback, MediaCommandTask and PlaybackActionCallback.

What is needed is a rename only. The two stores get names that say they hold an account's upload and download transfers, under a name that groups them as per-account transfers. The counter gets a name that reads as a ticket taken for each play request. The repeated "clear both stores, bump the counter, post the stop action" sequence invites a shared helper. So does the counter's odd placement on a class that never touches it, which invites moving it. I'm not doing either now. A helper would alter where the lock is held and in what order things happen in logout, where the bump sits outside the lock and before loadSession. Moving the field would touch more files than the naming problem calls for. Keeping this a pure rename means every call site keeps its exact ordering and locking.

The edge cases are about completeness, not logic. Every reference to the old names has to change: the three CloudController sites, the five playback-side classes, the field declaration itself, and the declaring class of the two stores. The compiler will catch missed Java references. Whether anything refers to these names by string, reflection or a keep rule still needs a look. The generation recheck in the NO_LOGIN branch must stay around the clears so an older request cannot wipe a newer login.

A test should pin down that behaviour is unchanged. Logout should clear both stores and the vault even when loadSession fails, and should bump the counter exactly once when a service is running. A passwordSave should clear the same state. A stale generation in the expiry branch should leave the stores untouched.